The onTransact override in InterfaceBinder checks incoming transaction codes against the bare literal 16777215. Readers have to know or look up that this is the boundary between call and system transactions. The code should state that boundary by its framework name so the intent is clear and stays easy to check.

Right now onTransact treats any code greater than 16777215 as a system transaction. It hands that code to super.onTransact first. If Binder handles it, the method returns true. Otherwise it falls through to dispatchTransaction, and lower codes must carry the interface token. The number is the value of IBinder.LAST_CALL_TRANSACTION (0x00ffffff). The comment repeats the literal, so the meaning sits only in the reader's memory. I'm replacing the literal with IBinder.LAST_CALL_TRANSACTION in both the condition and the comment. The value and the strict greater-than comparison stay the same, so behaviour does not change. I'm not writing my own constant, because the framework already defines the one that means this.

IBinder needs to be imported, or already resolvable, in this file. That still needs a look, since no import line is visible here. A test should pin down two cases. A code equal to LAST_CALL_TRANSACTION still goes down the token-checked path. A code one above it reaches super.onTransact first.